Toasts across the app, including in the birthday step of the newcomer guide, are shown through a utility call with an unclear, unreadable name. It is hard to tell what it does. Every toast should go through the library's clearly named short-toast call instead, so the code reads plainly and behaviour stays the same.

In BirthdayFragment, toasts go through ToastUtils.OooOoo in two places. One is the "请选择您的出生日期" prompt shown when binding.next is not selected. The other is the server message shown when the birthday submission fails and it.msg is not empty. The name says nothing, so whoever reads the code has to guess that it shows a short toast. I'm switching both calls to ToastUtils.showShort. Nothing else changes: same message strings, same null-or-empty guard on it.msg, and the age calculation from the picker year is untouched.

This is not a one-file fix. The same OooOoo call appears in many other classes, such as the view models, activities, presenters and repositories. Some places also use other unclear names, like the BarUtils status-bar call and the SpanUtils builder methods. Those all need the same rename so the project still compiles. I'm leaving logic alone. A test only needs to check that the toast text reaching the user is the same as before.